The vector-tile drawing code in CTPData wraps every color lookup in a redundant outer `(int)` cast on top of an `(Integer)` unboxing cast, as in `(int) ((Integer)vectorInfo.colors.get(...)|0xFF000000)`. This pattern appears wherever area borders and fills, line strokes, and text box and text colors are resolved. The double cast adds noise, makes the color expressions harder to read, and matches the cast clutter being cleaned out of other parts of the codebase. I'd like these expressions simplified to plain, readable forms that produce exactly the same opaque ARGB color values as today.

Right now each color in this class is built by taking an entry from `vectorInfo.colors`, casting it to `Integer`, OR-ing it with `0xFF000000` to force full alpha, and then casting the whole thing to `int` again. That last cast does nothing. Once the `(Integer)` cast is applied, the `|` operator unboxes the value, and the result is already an `int`. The same redundant form appears for the area border and fill colors, the line color, the text box border and fill colors, and the text color.

My plan is to drop the outer `(int)` and its extra parentheses and keep the `(Integer)` cast. The cast binds tighter than `|`, so the expression becomes `(Integer)vectorInfo.colors.get(idx)|0xFF000000` with the same meaning. I'm not trying to remove the `(Integer)` cast here. That would only be possible if `vectorInfo.colors` were a generically typed list of `Integer`, and I still need to check how it is declared before going further. The related cleanup in AtyMapFreeDriving and AtyMapNavi can drop its casts because `pointItems`, `keyPoints` and `keyPointsIndex` are typed there. This class doesn't get that benefit unless `colors` is typed too.

Behavior doesn't change. The unboxing happens at the same point as before, so a null entry still throws a NullPointerException, and an index out of range still fails the same way. The alpha forcing is still applied to every color. A regression test can check that a stored color such as 0x00123456 comes out as 0xFF123456 for the area, line and text paths. Existing rendering output should stay byte-for-byte identical.